The market tab test, which covers the stocks page (indices, sectors, gainers and losers) and the funds page, carries imports nothing in it uses: assertTrue, Intent, FundMoreHierarchicalActivity and shadowOf. They raise unused-import warnings and make it look as if the test opens the funds' more page. They should go.

The file's imports include the static assertTrue, android.content.Intent, FundMoreHierarchicalActivity and the static shadowOf. The body probably no longer refers to any of them, perhaps left over from an earlier check on launching the fund "more" screen. Before deleting anything, I still need to confirm that no assertion, started-activity lookup or shadowed looper call in the class needs them. If the file compiles without them, that settles it. The remaining imports stay as they are: BeforeClass, Test, RunWith, Robolectric, RobolectricTestRunner, MainActivity, R and TestSupport.

I am only tidying here, not adding a new funds-page navigation test. The other test classes in this round gain their own scenarios and imports, and this class needs none of that. The blank lines left where the imports were are harmless. No behaviour changes, so no new assertion is needed. The existing market tests should compile and pass unchanged.